The battery event receiver is full of bare magic numbers and string literals where the Android framework already gives named values. Examples are the battery status codes 1, 2 and 3, toast duration 1, ringtone type 2, the "level" and "scale" extra keys and the "android.intent.action.SYNC" action string. A reader has to know the platform's numbering by heart to follow the charging and saving logic, and a typo in a literal would go unnoticed. The receiver should read clearly in terms of the platform's own names, with no change in behaviour. The same clean-up is being made across the other receivers and helpers.

Right now the receiver reads the battery status with intent.getIntExtra(BatteryManager.EXTRA_STATUS, 1). It compares the result against 3 to reset chargeReported and the "charge_status" preference, and against 2 to decide whether to show the charging popup. The same read with default 1 is passed to BatteryChangeService.onChargeStatusChanged in two places. The level and scale come from the raw keys "level" and "scale". Toasts use a duration of 1, the low-battery ringtone comes from RingtoneManager.getDefaultUri(2), and the save service is started with a literal "android.intent.action.SYNC" action. Everything works, but nothing says what 1, 2 or 3 mean. The extra key is already a named constant, so the literal default next to it reads oddly.

The fix is to use the framework's own names. BatteryManager.BATTERY_STATUS_UNKNOWN replaces the default 1, BATTERY_STATUS_CHARGING replaces 2 and BATTERY_STATUS_DISCHARGING replaces 3. EXTRA_LEVEL and EXTRA_SCALE replace the raw keys. Toast.LENGTH_LONG replaces 1, RingtoneManager.TYPE_NOTIFICATION replaces 2, and Intent.ACTION_SYNC replaces the action string. Each of these should hold the same value as the literal it replaces, so behaviour should not move at all. I still want to check each mapping as I go. If I get one wrong, for example treating 2 as full instead of charging, the popup logic would silently change.

I could add private constants in this class instead. That would repeat what the SDK already publishes and leave the numbers free to drift, so I'm not doing it. The receiver already imports BatteryManager for EXTRA_STATUS, so using it further costs nothing. Intent, Toast and RingtoneManager look like they are already used in this file too, but I still need to confirm their imports before relying on that.

Some edge cases stay exactly as they are, and I am not touching them here. The level is still scaled as level * 100 / scale, so a scale extra of 0 still throws ArithmeticException. The result is still clamped to 0..100 because it indexes themeIcons. A missing status extra still counts as unknown. It therefore matches neither the discharging reset nor the charging popup, and onChargeStatusChanged still receives the unknown value. The toggle branch still flips "issaving" and shows the alreadysave or unsave toast, now with the named long duration.

The rest of the clean-up follows the same pattern. BatteryStatusHelper's level and status text get the same treatment. BatteryChangeReceiver gets the named level, scale and status extras. BatteryStyleSelectActivity's short toast becomes Toast.LENGTH_SHORT. SystemStateReceiver uses the named airplane, Wi-Fi and Bluetooth actions, extras and states, and ToggleClickListener uses Context.WIFI_SERVICE. Any comments that spelled out the numeric meaning become redundant and should be trimmed so they don't contradict the names. A few remaining literals elsewhere in the project probably still need a look.

A test should pin down that behaviour is unchanged. A discharging status should clear chargeReported and "charge_status". A charging status with chargeReported false should fire the popup path once and then set the flag. A missing status should trigger neither. A level of 45 with a scale of 50 should still yield 90. The low-battery path should still request the notification-type ringtone and start DoSaveService with the sync action. These checks would catch any value that didn't map across exactly.